The sending-side chat adapters fetch the current user's avatar through the opaque call `co.weldania.core.b_2.g()`, and other places reach the current user through different accessors. Reading the logged-in user should go through one clearly named entry point on the chat core, so the code is readable and consistent.

Today this picture adapter's `bindAvatarMessage` sets the avatar by calling `co.weldania.core.b_2.g().getAvatarURL()`, fully qualified inline. The comment above that call names the same call. The name `b_2.g()` says nothing about what it returns. Other places reach the current user differently; the call listener, for example, uses `ChatCore.getCurrentUser()`. I want every caller on `ChatCore.currentUser()`, so this file imports `ChatCore` and calls `currentUser().getAvatarURL()`. I update the comment too, so it still states that the avatar comes from the current user rather than from the message's sender.

The same swap has to land in the other sending adapters (status, voice, text, file, image), in `VideoCallFragment2`, in `MediaCache` and in the call listener. There may be more users of `b_2` in the project, so I should search for any left. Behaviour must stay identical. A test should check that a bound row shows the current user's avatar URL, whatever the message's sender is.